Binding code in the "our apps" list row is cluttered with explicit casts on view lookups. Each findViewById result is cast to TextView or ImageView even though the lookup already returns the type the variable is declared as. This is part of a wider cleanup of redundant casts and imports across the project. The casts should go so the binding reads cleanly, with no change to what users see or how the row behaves.

In OurAppViewHolder.bindData, every lookup on rootView is wrapped in a cast. The app name and description are read into TextViews. The icon is read into ImageViews in three places: once to make it visible, once as the target for LoadImageTask, and once in the else branch to hide it. Since findViewById is generic and infers its return type from the assignment, the casts add nothing but noise. I can drop them and keep the declared types, and the compiler will still check the assignment. The other view holders, such as BaseSettingViewHolder, get the same treatment, so the code style stays consistent across the project.

The icon is still looked up twice in the network-URL branch, once as appIcon and once as iconTarget. Merging them into one would be a reasonable tidy-up, but I'm keeping this pass strictly to removing casts so that behaviour clearly stays the same. The cancellation of the previous LoadImageTask, the isNetworkUrl check and the visibility toggling stay exactly as they are. This relies on the project compiling against an SDK where findViewById is generic, which the other view holders now depend on too. No new test is needed beyond the existing behaviour. A bound row should still show name and description, show the icon for http or https URLs, and hide it otherwise, even when the row is recycled.